Several request-approval tests, and a tablet schedule test that belongs with them, pass or fail depending on the weekday they run. They pick dates and requests by today's date or by early-week fixture entries that can drop out of the pending list as the week goes on. The single-request decline, the bulk decline for one associate and the tablet month-view day list should each use data that is still pending and present on any day of the week, so the suite gives the same result every day.

Right now the single decline test looks for the first row whose reason is "Appointment". It expects that row to belong to "Rivera, Alex" and waits for request 8006 to become "D". According to the comment I am adding, the pending list only holds requests from today on. An appointment placed early in the week therefore probably vanishes on later weekdays, so the first "Appointment" row becomes a different request or no row at all. I will take lastIndexOf instead. That gives the week's last appointment, Saturday's, which stays pending whatever today is, Saturday included. That row belongs to "Patel, Jordan", and the request to wait on is 8011. I could pin the clock or make the fixtures relative to today. Both would reach into shared helpers, though, and choosing a row that holds up on every weekday keeps the change inside the tests.

The bulk decline test selects "Rivera, Alex" and waits for 8009 and 8006 to be declined. 8006 probably has the same weekday problem, so I will wait on 5001 in its place. I should check in the fixtures that 5001 is Rivera's and is pending on every day of the week. The check that 8011 stays "R" remains as it is. It still makes sense, because 8011 is Patel's and a bulk decline for Rivera must leave it alone.

The tablet month test opens the calendar on day(5) and expects that cell to show "2 more". I will move it to day(6). The fixture data for that day still needs a look to confirm it really yields exactly that overflow text.

The same weekday dependence shows up in the tablet schedule's activity-view test. It sums task minutes for today(), and on some days not every task has a shift. There I will select the week's Saturday through onDateSelected, compare against day 6, and keep the existing rules: a 30-minute meal is taken off shifts over 360 minutes, and a task counts as listed when any shift works on it, open shifts included. The single decline test should still pin the exact associate name, the request status transition and the list shrinking by one row. The point is that these assertions hold no matter which weekday the suite runs.